The host tests repeat the raw number 460800 for the byte size of one 640x480 YUV420 frame. It appears in the shared base, where the fake AVC encoder is set up, and in the video-length checks of AtlasTest and SensorCaptureTest. Nothing says what the number means, and changing the frame size would mean editing every copy. The goal is one named, documented value that all of these tests share.

Today SeamTestBase registers a fake AVC encoder with ShadowMediaCodec. The encoder has a CodecConfig of 460800 for both buffer sizes and copies input to output unchanged. The assertions then expect 460800L times the recorded frame count as the mp4 length, passing the same product to videoLength. AtlasTest does this twice, for the handle's .mp4 and for the capture, and SensorCaptureTest does it once. Each copy of the literal has to agree with the encoder config, yet nothing ties them together. I'll add a protected static final int FRAME_BYTES to SeamTestBase, with a comment saying it is one 640x480 YUV420 frame passed through as one sample. The encoder config and every assertion will use it.

An int constant times an int count is int arithmetic, not long as with the 460800L literal. With a handful of frames it stays far below overflow. But videoLength's signature and the assertEquals overload chosen need a look, so the comparison still resolves the way it does now. The tests keep checking the same values, so they should pass unchanged.